This lesson screen misbehaves in several small ways. The screen-dim wake lock stays held after the user leaves the screen. Pressing next or previous does not reliably clear the old screen from the back stack. Times show as "2:5" where "2:05" is expected. The SMS share intent loses its "smsto:" target. When the user grants storage permission, the app's folder under external storage is never created. After the user returns, a navigation flag left over from before can make the next pause stop playback and close the screen. Each of these should work as expected.

The screen acquires a screen-dim wake lock with a 20-minute timeout when it is created. Nothing lets it go when the user leaves. The timeout eventually frees it, but the screen stays lit for the rest of that window after the activity is in the background. I want onPause to release the lock whenever it is held, and onResume to acquire it again with the same 20-minute timeout. Wake locks are reference-counted by default, and onResume runs right after creation, so I guard the acquire with isHeld. Otherwise the first resume would stack a second hold that one release cannot undo. I also update the comment at the creation site to describe the new pairing.

The next and previous handlers set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so today the "clear previous activity" comment is not true. I add NEW_TASK to both intents and leave everything else as it is.

The three time labels use "%d:%d" for minutes and leftover seconds. That is why 125,000 ms shows as "2:5". Switching the seconds field to "%02d" fixes this in both the forward labels and the "<<" label. The minutes stay unpadded, and I correct the comment's example to match. In sendSMS the intent calls setData with "smsto:" and then setType. setType wipes the data, as the existing comment admits, so the messaging app never gets the scheme. Calling setType first and setData second keeps the data instead. setData clears the type in turn, so the intent ends up resolving on the smsto: data alone. I still need a look at whether sendEmail has the same ordering problem. This change only fixes the SMS path.

onRequestPermissionsResult handles only request code 2909, and createDirectory has an empty body. I add a case for the storage request code that calls createDirectory, but only when at least two results come back and both the first and second are granted. That fits a request for a pair of storage permissions, probably read and write. I should confirm the constant and the order of the permission array where the request is made. createDirectory builds the app's folder path under Environment.getExternalStorageDirectory() and calls mkdirs if the folder is missing. The mkdirs result is ignored for now. If the user denies either permission, nothing is created, which matches how the rest of the screen treats missing storage.

onPause stops playback and finishes when power_button_1 is false and both play_button_1 and change_page_button are true. If change_page_button is still true from an earlier action and the user comes back, the next ordinary pause would probably stop the audio and close the screen. I reset the flag to false at the start of onResume.

A test should pin down the following. After pause the wake lock is not held, and after resume it is held exactly once. The timer labels render 125,000 ms as "2:05". The SMS intent's data is "smsto:". A grant of both storage permissions creates the folder, while a partial grant does not. Navigation intents carry NEW_TASK with CLEAR_TASK. A resume followed by a pause without navigation leaves playback running.